Every screen in the menu area reaches the order state through `OrderManager.getInstance2()`. That includes the search fragment, the quantity fragment, the main menu fragment and the categories fragment. The trailing "2" makes no sense to anyone reading or calling it. It also reads as if a second instance or a parallel variant exists, which invites confusion and mistakes.

The order manager's shared instance should be reached under the conventional name `getInstance()`, and every caller should use it consistently. Behaviour must not change: the same shop, menu, order and contact-form state is seen everywhere.

Right now every place in the search fragment that needs shared state goes through `OrderManager.getInstance2()`. It uses this call to:
- colour the cancel button with `currentShop.themeColor`,
- walk `flatItems` during a search,
- build the price strings with `currentShop.currency`,
- look up `categoriesById` when a selected item returns from the quantity screen,
- call `addToOrder`, publish the current results as `allItems`, and load icons via `loadFromFile`.

The quantity, menu and categories fragments use the same accessor for ingredients, courses, areas, tables, `menuEntries` and `contactForms`. Nothing about the behaviour is wrong. The problem is the name. The "2" suggests a second singleton, and it makes the API awkward for anyone adding a new screen.

What I want is one accessor with the ordinary singleton name, `getInstance()`, used everywhere. The simplest and least risky way is a mechanical rename at each call site. The field and method accesses after it stay exactly as they are, so each expression keeps the same receiver state. One alternative is to keep `getInstance2()` and add a delegating `getInstance()` next to it. I'd rather not. Two names for one object is the confusion I'm trying to remove, and any caller left on the old name would keep it alive indefinitely.

The main thing I still need to check is the `OrderManager` class itself. If it already has a `getInstance()` that returns something different, such as a separate field or an older instance, then switching callers would quietly change which state they read. That would be a behaviour change, not a rename. I need to confirm that after the change there is exactly one static accessor, returning the single shared instance that `getInstance2()` returns today.

I also have to find every remaining caller across the project, not just the four fragments I'm touching. That includes activities such as the quantity screen that reads `allItems`, and any adapters or services. A leftover `getInstance2()` would fail to compile if the old method goes away, which is useful as a safety net. Reflection or string-based lookups would not be caught that way, so I should search for the name as text too.

A few edge cases only hold if the same object is shared across screens:
- The search fragment writes `allItems = items` for the quantity screen to read back.
- The result handler swaps the deserialised `MenuItem2` for the same-uid instance from `categoriesById`, so the order points at the shared object.
- The menu fragment's row count relies on `currentShop.table`, `areas` and `selectedContactForm` matching what the bind code and the other fragments see.

If any screen ended up on a different instance, these would break subtly rather than loudly. One symptom would be the counts in `getItemCount` disagreeing with what is bound.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm an end-to-end path: search for an item, open the quantity screen, confirm, and check that the item lands in the order held by the shared manager with the expected quantity. Finally, the cancel button and price labels should still pick up the current shop's theme colour and currency.